The generator tests need a way to confirm that a generated solution is a real, complete sudoku. Today nothing in the test helpers checks that a 9×9 board has every row, column and box filled with exactly the digits 1 to 9. That leaves the generated solutions unchecked.

This file holds test-side helper extensions on SudokuGameView, such as fillFromSolution and conflicting. They work on a game's grid and solution, but none of them checks that a board is valid as a whole. The new SudokuGeneratorTest wants to assert that a SudokuGame's solution is complete and legal, so it needs a plain function over an Array<IntArray>. A SudokuGameView extension would not fit, because the test has only the generated SudokuGame. I'm making it a top-level function so both test classes can use it.

For each index i from 0 to 8, I collect row i, column i and box i as sets and compare each to the set 1..9. Box i starts at row i/3*3 and column i%3*3, with offsets it/3 and it%3. Comparing sets catches duplicates and zeros, since nine cells can only give that set if each digit shows up once. A test should show that a generated solution passes, and it would help to check that a board with a single swapped or zero cell fails.